New screen tests for bikes need to type into text fields inside dialogs. The only helper that finds a dialog's first text field is private to the scripted session class, so other tests cannot reach it. It should be available to any test, without copying it.

Right now AppSession holds a private static firstEdit(View). It returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Its "enter" command uses it to fill a dialog's field from the decor view. The new bike screen tests work with dialogs too, and they already lean on TestSupport for things like phoneReady, signedIn, waitFor and next. Copying the walker into each test class would just duplicate it. So I'm moving it into TestSupport as a public static method with the same behaviour, and importing ViewGroup there.

AppSession then calls TestSupport.firstEdit and drops its own copy. Its ViewGroup and EditText imports may become unused there, which I still need to check. The null return when no field exists stays as it was. Callers dereference the result directly, so a dialog without a field still fails with a NullPointerException. The existing session scripts that use "enter" should keep passing unchanged, and that is what shows the move is correct.